The mobile-number login screen no longer hands the typed number to the shared login view model, because the call it makes on `loginStatus` does not match what that observable field offers. Both the keyboard "done" action and the continue button must publish a valid 10-digit number so the login flow can start.

In MobileNumberFragment, both `onEditorSubmit` and the continue-button handler check that `phoneNumberInput` is non-empty and exactly 10 characters long. They then call `firebaseLoginViewModel.loginStatus.sendCode(...)` with the text. `loginStatus` is probably a MutableLiveData, since the sibling OtpVerificationFragment is moving its `.l(...)` calls on `resendStatus`, `errorMessage`, `codeSendStatus` and `verificationStatus` to plain `.value =` assignments. `sendCode` has an unclear name, is not a LiveData member, and probably fails to resolve. I will assign `loginStatus.value` directly, so whatever observes it receives the number string.

I'll use `value` rather than `postValue` because both handlers run on the main thread from UI callbacks. The length guard stays as it is, so nothing is published for shorter or empty input. A test should enter a 10-digit number, trigger the done action and the button separately, and check that `loginStatus` holds that exact string in each case. It should also check that a 9-digit number leaves `loginStatus` unchanged.